The collector setup for the dashboard UI state launches nineteen coroutines that call numbered helpers, collectUiStateItem1 through collectUiStateItem19. From the names alone nobody can tell which flow each one watches: status bar, sticky banner, bottom sheet, current robot, carpet verification, explore errors and the rest. Reviewing or debugging one piece of dashboard behaviour means opening every helper in turn. I want each collector named after the state it handles, keeping today's behaviour of one independent coroutine per collector, all cancelled with the scope.

Right now collectUiStateSetup starts loading the status bar through statusBarViewModel.loadStatusBar(scope) and then launches nineteen coroutines in the given scope, each calling a numbered helper. The comment above them holds: each collector has its own coroutine, so one that stays suspended cannot hold back the others, and cancelling the scope stops them all. The problem is readability, not correctness. A numbered helper says nothing about which flow it collects.

I'll replace each numbered call with a name that describes its job: collectStatusBar, collectStickyBanner, collectDashboardUiState, collectBottomSheetState, collectCurrentRobot, observeSelectedTab, collectExploreErrorEvent, collectRobotStateLog, and so on. Some handlers are already standalone collector classes that take the fragment, such as StickyBannerRobotCollector, MesaValleyMapApprovalCollector, NetworkConnectionErrorCollector, ReleaseNotesCollector and SurveyActionCollector, so I'll call their collect methods directly. One coroutine per flow stays as it is. Putting several collects in a single launch would run them one after another, so I won't do that. The count stays at nineteen, and I need to check that each old numbered body maps to exactly one new name.

Pulling these helpers into other files means they need access to fragment members. That is why dashboardViewModel and cvMessageSnackBar become internal. The extracted functions, for example collectDashboardUiState and collectCurrentRobot, use collectLatest, so a fetch for the previous robot is cancelled when a new robot arrives. I still need to confirm that this matches what the old numbered bodies did. A test should check that every flow keeps being delivered while another collector stays suspended, and that cancelling the scope stops all of them.